Across the activities, view lookups still carry explicit casts on the result of findViewById, e.g. (TextView) findViewById(...) or (ImageView) layout.findViewById(...). With findViewById now generic and returning the type of the receiving variable, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view setup code harder to read. The cleanup should drop them wherever the target type comes from the assignment. Behaviour must stay exactly the same: same views, same listeners, same texts and visibility. No functional change is wanted.

In initViews, the subject info screen looks up its header back button, the ops icon, and the labels for subject name, creator, create time, update time and status. It also looks up the patient label inside the patient layout. Each lookup casts findViewById's result explicitly to TextView or ImageView before assigning it to a local of that same type. Sibling screens like DrawImgAct, SubjectListAct, LinkQrAct, SiteModifyAct and PreviewAct follow the same pattern, and they need the same treatment so the codebase stays consistent.

The casts are redundant because findViewById is probably declared generically as <T extends View> T in the compile SDK or support library in use, so the compiler infers T from the assignment target. I should confirm that the compile SDK is recent enough before I rely on this. If it is not, removing the casts will not compile. I remove a cast only where the result goes straight into a typed local or field. A chained call such as ((TextView) findViewById(R.id.head_title)).setText(...) has no assignment target to infer from, so that cast stays. In this file that head_title line keeps its cast.

Removing a cast does not change behaviour. A wrong type still fails at runtime with a ClassCastException, because the inferred generic cast is inserted at the assignment. One case needs care: head_ops is assigned to an ImageView here and in PreviewAct, but to a TextView in DrawImgAct, SubjectListAct and SiteModifyAct. Those screens probably use different header layouts, and the explicit casts never checked that either, so nothing gets worse. The creator null check, the positive-status-resource guard and the link-permission branch stay untouched.

No logic changes, so I don't need new unit tests. A successful compile plus a quick launch of each touched activity is enough to show the views still bind. Instrumented smoke tests that open these screens would catch a mismatched layout type, if any exist.